The model classes that call the ViseHttp client all follow one verbose pattern. Each stores the built request in a typed local, such as PostRequest or GetRequest, sometimes reached through an explicit cast, and then calls request on it. WorkStateModel is one of them. This boilerplate adds imports and noise without changing behaviour. The call sites should read as one fluent chain, with the same endpoints, headers and callback forwarding.

Right now WorkStateModel builds ViseHttp.POST("application/workState"), adds the "token" header from params[0], and assigns the result to a PostRequest local named web. It then calls web.request with an ACallback<EdusResponse> that forwards onSuccess to callback.onSuccess and onFail to callback.onFailure. The local exists only to be called once, so it and the PostRequest import can go. I can chain request directly after addHeader. Several sibling models, including ResumeDetailModel, SubjectPlateModel and RecruitStateModel, also cast to GetRequest or PostRequest before calling request. Some of them wrap the tag argument in an Object cast as well. Dropping those casts removes a run-time ClassCastException point, but only if request is reachable on whatever type addHeader, addParam and tag return. That is probably true, since the casts were checked only at run time, but the compiler will confirm it.

I'm not switching to a shared helper or changing the callback mapping. The goal is only to strip the intermediate variables. Comments that describe the casts need updating too. A test should pin down that the endpoint, the token header, any params, and the success and failure forwarding to ResponseCallback stay unchanged.